The biometric prompt for registering a physical card sets its title, description and confirmation requirement through single-letter builder calls (`e`, `d`, `c`), which are unreadable and fragile. It should use the clearly named builder setters so readers can see what the prompt configures, without changing its behaviour.

In `BiometricPromptLauncher.invoke`, the `BiometricPrompt.PromptInfo.Builder` is given the title, the description and the confirmation flag through methods named `e`, `d` and `c`. Only `setAllowedAuthenticators(33023)` says what it does. Going by the strings passed and the argument `false`, they probably stand for setting the title, the description and whether confirmation is required. The names tell a reader nothing, so I want to switch to `setTitle`, `setDescription` and `setConfirmationRequired`. The `BiometricPromptObserver` in the card request flow has the same pattern and gets the same rename.

I am keeping the literal 33023 as it is. Replacing it with the authenticator constants would be a separate cleanup, so it stays out of scope here. What still needs a look is that the named setters exist in the biometric library version this project builds against. The prompt should behave exactly as before: same title and description strings, same authenticators, no confirmation, and `build()` still succeeds with no negative button set.